In CSS completion, choosing the @font-face at-rule keyword leaves the caret right after the word, while @page already gets a trailing space. Both should behave the same, so the user can go on typing the block. Completing unit suffixes should not pick up this keyword-style insert behaviour.

The keyword insert handler, CssKeywordInsertHandler, adds a space and moves the caret forward only when the completed keyword equals "@page". @font-face is an at-rule of the same kind, followed by a block. It falls through that check, so the user has to type the space by hand. The simplest fix is to extend the same condition to "@font-face". It reuses the existing insertString at tailOffset and moveToOffset(tailOffset + 1). I don't want a generic "any keyword starting with @" rule, because other at-rules such as @import or @media may probably want different handling.

While in this area, I'm dropping the keyword insert handler from the variant that supplies UnitsVariantGetter completions. A unit like px or em is not a keyword, and it should never get keyword tail handling. Other registrations probably still need checking so @font-face keeps the handler. Tests should cover three cases: completing @font-face yields "@font-face " with the caret after the space, @page is unchanged, and unit completion inserts no extra space.